The task continuation refers to members that its collaborators do not have: the cleanup step reads `mediaPath` and `sharedPath` from `FileEntry`, and the update check calls `openConnection2`. It needs to use the real members so that it builds and deletes the right files.

In kind 4, the continuation takes the captured `FileEntry` and deletes its files. It ignores the outcome of the first deletes and returns only the final delete's boolean. It reads those paths from `entry.mediaPath` and `entry.sharedPath`. The entry probably exposes them as `avatarPath` and `filePath`, which I still need to confirm in the class itself. If so, the old names either fail to compile or point at the wrong fields. I'll switch the first path to `avatarPath` and the returned path to `filePath`, and leave the null guards and the delete logic unchanged. The comment above still says `sharedPath`, so it may need rewording.

In the update check, `UpdateClient` defines `openConnection(String)`, which sets the GET method, the timeouts and the optional bearer header. There is no `openConnection2`, so the call should go to `openConnection` with `auth.sourceUrl`.

Tests should cover three things:
- Kind 4 deletes the file at `avatarPath`.
- It returns the delete result for `filePath` and skips null paths.
- The update check issues its request through `openConnection`.